The layout binding classes, ListScreenBinding among them, extend a base class with an unclear name, N0.g_2, and take a binding component typed N0.b_2. They should build on the standard ViewDataBinding base instead, so they read like ordinary data-binding classes and work with the rest of the binding code.

Right now ListScreenBinding extends N0.g_2. Its constructor takes a nullable N0.b_2 bindingComponent and calls super(0, rootView, bindingComponent), then assigns its final fields, placeholder among them. I want the class to extend ViewDataBinding. That base constructor takes its arguments as (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, rootView, 0). The parameter type becomes Object because that is the type the base expects. The field assignments and their order stay as they are. The zero still means no observable local fields, but it now sits last, so I have to move it carefully; a literal in the wrong slot could still compile.

This has to be done in every binding at once, because they share the base. The abstract holders only need their superclass, their parameter type and their super call changed. Concrete classes such as RootLayoutBindingImpl also have to rename their overrides to the ViewDataBinding names: hasPendingBindings, invalidateAll calling requestRebind, and executeBindings. They must add onFieldChange and setVariable as well. Callers that pass an N0.b_2 probably still compile, since Object accepts it, but that needs a look. A test should inflate a list screen and check that each field holds the expected view and that the root is rootView.